The textbook container dialog, which loads a user's classes, the textbooks and the schoolbook and then opens the textbook screen named by the "series" extra, no longer fits the rest of the app. It is written against unclear single-letter reactive types, an unclear layout annotation, and older helpers on the bucket registry, user session and message display. Sibling screens already use the standard RxJava API and the current app helpers. This dialog should do the same so it builds with them, while keeping its lookup, error messages and navigation behaviour.

Right now the dialog reads the schoolbookId extra, fires four requests (clazzes, unit textbooks, default textbooks, schoolbook), combines them, picks the clazz matching the clazzId extra, joins the two textbook lists, and on the main thread finds the textbook whose name equals "series" before navigating. The reactive parts are written with names like e_2, f_2, d_2 and calls such as A0, y, V and k0, whose meaning I can only read from how they are used: a four-way combiner, a finally hook that dismisses the dialog, a scheduler switch, and a subscribe with success and error consumers. The layout annotation is c.l.a.a_2, and sibling screens are moving to app.metadata.Version for the same job.

The fix is to state plainly what the code already does. The combiner becomes Observable.zip with a Function4. The finally hook becomes doFinally, so dismissDialog still runs on both completion and error. The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()), and the subscribe takes two Consumers, the second still passing the Throwable to showError. The neighbouring activities and fragments follow the same pattern, so mapping each call one-to-one keeps behaviour the same and avoids restructuring the chain. I could rewrite it with a fresh pattern, but nothing here needs that, and a faithful translation is much easier to review.

Several helpers this class calls have to change as well. The bucket is now obtained with bucketRegistry.createBucket(), and its pairs are read with getKeyPairs() for all four intentFor branches. The session's clazz loader is reached through userSession.clazzs.requestDefault(), which probably already returns an Observable, so the toObservable() wrapper goes away. The error-toast helper is showMessage, and the two Chinese messages keep their exact text. The schoolbook request probably now yields a different model than the com.ll100.leaf.model.Schoolbook this class stores, so I map the result through toV3(). I should check that toV3 really produces that type, because zip's inference depends on it.

Nullability needs care. getStringExtra is now seen as returning a nullable String, so both the schoolbookId and clazzId reads need !! before toLong(). Behaviour stays the same: a missing or non-numeric extra still throws, as the existing comment says. The clazzId read sits inside the combiner, so a failure there goes to the error consumer and not up through onCreate.

Other edge cases don't change. A null or unmatched series finds no textbook, shows the "找不到对应教材" message and does not navigate, after doFinally has already dismissed the dialog. Any lookupBy other than unit, unit_text or grouping still routes to the courseware activity, and finish() still closes this screen afterwards. The path where clazzId matches no clazz also stays as it is now. Fixing it is a separate change, so I'm not touching it here, but it is worth raising.

For tests, I'd pin down that each lookupBy value opens the right activity with the bucket's key pairs, that an unmatched series shows the textbook-not-found message without starting an activity, that the dialog is dismissed on both success and error, and that a request failure reaches showError. I'd also confirm that the schoolbook stored after zip is the converted model. Other callers of the old bucket, session and message helpers probably need the same renames, and that still needs a look across the project.